The Robolectric UI tests that click views wired through ButterKnife are flaky. The click debouncer turns itself off after one click and only turns back on once the main looper runs. A test that ends before that point leaves it off for the next test, whose clicks are then silently ignored. The home pager and news list tests should click reliably whatever order the tests run in.

Right now the home pager test calls performClick directly on the news item, the "more" view, the intro image, ivScanner and ivRight. It has a single manual looper idle between the scanner and user-page clicks, commented as letting the debouncer through. That only helps within one test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and that flag stays false if a test finishes before the posted re-enable runs. The next test's first click is then swallowed, and nextStarted returns the wrong screen or nothing. Sprinkling more idle calls can't fix that cross-test leak, because the re-enable was posted to a looper that belongs to an earlier test.

So I'm putting a shared click helper in ZTestSupport. Before clicking, it uses reflection to set the static enabled field to true, then calls performClick, then idles the main looper. If the reflection fails it throws an AssertionError, so a renamed field breaks loudly and doesn't bring the flakiness back. Both HomePagerTest and NewsListTest switch to this helper. The manual idle in HomePagerTest becomes redundant and goes. The behaviour to pin down is that each click reliably starts the expected screen with the expected extras, even when an earlier test left the debouncer off.